The date parsing helper in LinkCommonDateUtils accepts strings that only begin with a valid date and quietly ignores whatever follows, such as extra text after the date. Input that is not wholly a valid date should be rejected with a ParseException, so bad values don't slip through.

Right now the method builds a non-lenient SimpleDateFormat from DATE_FORMAT, trims the input and calls format.parse(String). That overload of DateFormat.parse reads from the start and stops once it has matched the pattern. It throws only if nothing could be parsed, so trailing characters are dropped without complaint. Setting lenient to false checks field values but does nothing about leftover text. What I need is to know how far the parser got. So I'll use the parse(String, ParsePosition) overload and require that the index reaches the end of the trimmed text.

The ParsePosition overload returns null on failure rather than throwing, so I have to raise the ParseException myself. I'll give it an "Unparseable date" message and the error index, falling back to the stop index when there is no error index. A test should show that a well-formed date still parses, that a date with trailing junk throws, and that garbage input still throws.